Tests that run after another test sometimes show the grab tab with no markers. The harness already resets the statics that hold the login and the located area, but image loading also keeps state in statics across tests. A picture load left unfinished when one test ends stalls every later load of the same picture. Each test should start with a clean image loader, so results do not depend on test order.

Today the harness's `fresh()` only clears `UserInfo` and the `App` area fields. Glide stays alive across tests in statics. When a test ends, the host drops that test's pending main-looper messages. So a picture load still in flight never completes. Glide probably dedupes identical requests, so every later test that asks for the same picture joins that dead load and never gets a result. That is probably why the grab tab ends up with no markers.

The fix is to reset Glide inside `fresh()` alongside the other statics. There is no public reset I can rely on, so I call Glide's static `tearDown` through `ReflectionHelpers`. `RequestManagerRetriever` also caches an `applicationManager` bound to the old Glide instance, so I null that field through reflection as well. Otherwise the next request would still go through the stale manager. The reflective names are tied to the Glide version in use and still need checking against it. A test should run a screen that loads a picture and then, in a later test, show the grab tab and check that its markers appear. Run in that order, it catches the stalled join.